The dialogs check for the delete/view-only mode by comparing getReason() against a bare literal 2, and each one repeats this in several places. The intent is unclear, and it is easy to get wrong if the reason codes change. The check should read by name, the same way in every dialog.

Right now this dialog compares getReason() to the literal 2 in three places. Those places disable tfHost and lblHost in the constructor, return true early from validateDialog, and decide in handleButton whether OK disposes the dialog or only hides it. The surrounding comments explain the 2 as "view only", while other dialogs call the same code a delete. That mismatch comes from the number having no name. I will compare against the named reason constant DELETE_DIALOG, which the dialogs probably already inherit from BaseDialog alongside OK_BUTTON. I will not add a per-dialog constant or helper, because the same pattern repeats across many dialogs and one shared name keeps them consistent.

This only works if DELETE_DIALOG really equals 2. I still need to check its value and confirm that every subclass can reach it. The same substitution goes into the sibling dialogs. A test should pin down that in delete mode the fields are disabled, validation passes without checks, and OK disposes the dialog, while the other reasons still validate and only hide it.